The view-binding injectors wrap every `findRequiredView` result in a `(View)` cast, even though that call already returns a View. The casts add noise and may draw redundant-cast warnings. I want them gone across all the injector classes, with binding behavior left exactly as it is.

In `BroadcastDetailActivity$$ViewInjector.inject`, `recyclerSwipe` is assigned by passing `finder.findRequiredView(...)` through a `(View)` cast into `finder.castView(...)`. The result is then cast to `MySwipeRefreshLoadLayout`. Elsewhere, `findRequiredView`'s result is also passed through a `(View)` cast before being assigned to a `View` variable, as `view2` in `LiveroomListActivity`'s injector shows. I want only that inner cast gone. The outer `(MySwipeRefreshLoadLayout)` cast stays because it narrows `castView`'s result to the field type. The ids and the "field 'recyclerSwipe'" messages stay identical.

The same pattern appears in the other injectors. Some use an outer cast and some use `finder.<T>castView`. Some assign the result to a `view`/`view2` local before `castView` and `setOnClickListener`. I'll apply the same cleanup to all of them so they stay consistent. A compile check is the main test. A binding test should also confirm that `recyclerSwipe` is non-null after `inject` and that a missing id still fails with the same required-view message.